The context enricher writes straight into the builder's event fields: breadcrumbs, the tags map, the extra map, and the context's tags field. This ties it to internals of the Sentry event and context classes instead of their published API, and the sibling enrichers are already moving onto the real Sentry types. The enricher should copy breadcrumbs, tags and extras through the supported builder and context API, with the same results as today.

Right now SentryContextEnricher assigns eventBuilder.event.breadcrumbs, calls put on eventBuilder.event.tags and on eventBuilder.event.getExtra(), and reads context.tags directly. That works only while those fields stay reachable and mutable. The other enrichers are switching to the io.sentry types: SentryServletRequestListener for the request, RemoteAddressResolver, and the four-argument UserInterface. This file should follow and go through EventBuilder's methods instead. I'll use withBreadcrumbs(list), withTag(key, value) and withExtra(key, value), and read tags with context.getTags().

The locking and the null-or-empty checks stay as they are. Breadcrumbs are set only when the list is non-empty, and a null or empty tag map still becomes an empty unmodifiable map. A context tag should still replace an event tag with the same key, so I need to check that withTag overwrites rather than skipping existing keys. The same goes for withExtra. A test should build an event that already has a tag, enrich it from a context with a clashing tag, some extras and breadcrumbs, and assert the final values. It should also cover empty breadcrumbs and null tags.